Opening and reading a post does not count toward the study streak or the articles-read total. The profile therefore never shows a streak day or a read count after a reader reads posts. Each post a reader opens should count as an article read and keep the streak going. For a signed-in reader, the counts should also reach their cloud copy.

Today `ReadingHistoryStore.record` only moves the opened post to the front of the history, with duplicates matched by source and id, and saves up to `LIMIT` entries. Nothing connects it to the gamification store. The private `updateStudyStreak(prefs, todayStart)` already updates the streak and article counter and mirrors them to Firestore, but it needs prefs and today's start. So I add a public suspend `updateStudyStreak(context)` next to it. It computes midnight with `Calendar` and runs the private one inside a `GamificationStore` DataStore edit.

`record` is not a suspend function, so it starts the update with `CoroutineScope(Dispatchers.IO).launch`, using `AppContextHolder.appContext`. If no context is set it does nothing. A reader who reopens a post already in the history probably still counts again, and I accept that because every read counts. The test should open two posts as a signed-in user. It should then see "1 siku" and "2" on the profile, and `total_articles` equal to 2 in the user's `sync/gamification` document.